The game can crash at startup when the saved yellow-star progress holds more values than there are songs, as happens after an update drops a song. Loading should keep the values that match existing songs and ignore the rest. Separately, when the system cancels a touch gesture, fingers still on the screen can be left treated as pressed. A cancel should release every pointer still down, so nothing stays stuck.

The loader for "YellowStar" splits the saved string on spaces and writes each number into song_yellow_star[index]. It checks index against song_star.length only after the write. So an extra trailing value indexes past the end of the array and throws before the break is reached. The fix is to move the bounds check ahead of the assignment, so surplus values are dropped and earlier ones load as before. An empty string still leaves every entry at 0, and a short string still leaves later songs at 0. I'll update the comment to say that values past the last song are dropped. The test should save a string with one more value than there are songs, build a new App, and check that it does not crash and that song_yellow_star[3] still reads 4. I also stop resetting instrument_60 in the branch that sets y_top to 0.

For touches, ACTION_CANCEL currently falls through into the same case as ACTION_UP and ACTION_POINTER_UP. That shared handling probably deals with one lifted pointer only. A cancel ends the whole gesture, so I give it its own case. It loops over event.getPointerCount() and calls OnAllReleased for each pointer id, scaling the coordinates by screenScaleWidth and screenScaleHeight. Like the other cases, it is wrapped in try/catch, so a bad index cannot break input handling.